The member list presenter, like several other presenters in the community management screens, names its reactive types and thread schedulers with short names whose meaning is unclear, such as `l`, `f`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. That makes the threading hard to read and review, and ties the code to names that are not the reactive library's documented API. The presenters should use the library's public observable and consumer types, its IO scheduler and the Android main-thread scheduler. What each screen shows on success, failure and error must stay exactly as it is.

Right now every public method in `MemberListPresenter` takes an `l<T>` and subscribes with `f<T>` callbacks. It moves work with `subscribeOn(a.a.i.a_2.b())` and delivers results with `observeOn(a.a.a.b.a_2.a())`. The methods are `loadMemberList`, `loadApplyCount`, `promoteMember`, `demoteMember` and `removeMember`. From how they are used, `l` is probably the library's observable type and `f` its consumer, with `accept` as the single method. The two scheduler calls are probably the IO scheduler and the Android main thread. Nothing in those names says so, and that is the whole problem.

The fix is to name these things by their public API. The parameters become observables, the two callbacks become consumers, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the schedulers I write the fully qualified names inline and import only the observable and consumer types. That keeps the import block small and makes the threading readable at each call site.

The code invites a larger refactor. The same subscribeOn/observeOn pair appears in every method here and in the other presenters, so a shared transformer or base helper would be natural. I am not doing that now. This change should only swap names, so that anyone reviewing it can check each method by eye and see that its logic is untouched. Folding in a helper would mix a behaviour-neutral rename with a structural change.

Behaviour must stay identical, and I want to keep the edge cases in mind. In `loadMemberList`, code 0 means success and any other code calls `view.showError` with the model's message. Its error callback prints the stack trace. `loadApplyCount` shows 0 both for a null model and for any error, so a failure looks the same as having no applications. The promote, demote and remove methods let `isResult` decide success. Both a false result and an error from the source end in `onPromoteFailed`, `onDemoteFailed` or `onRemoveFailed`. None of these branches should change. Note that a null `PostOperationEntity` in those three methods would throw inside `accept`, and the rename does nothing about that.

This file cannot change alone. `ApplyJoinPresenterImpl`, `PostOperationPresenterImpl`, `PostResultPresenter` and `CommunityInfoPresenter` use the same pattern and need the same treatment. `ApplyJoinPresenterImpl` and `PostOperationPresenterImpl` override methods from `ApplyJoinContract` and `PostOperationContract`, so those interfaces probably need their signatures updated too. Every caller that builds and passes these streams still needs a look to confirm it hands over the public observable type. The build must also resolve the Android scheduler module, and I should check the dependencies for that.

A test should pin down the observable outcomes rather than the threading. I would replace both schedulers with a trampoline through the library's plugin hooks and feed in fixed values or errors. For `loadMemberList`, a non-zero code should call `showError` with the model's message. For `loadApplyCount`, a non-null model should show the size of its application list, while a null model and an error should both show 0. For each of promote, demote and remove, a true `isResult` should reach the success callback, and a false result or an error should reach the matching failure callback. If these pass both before and after the rename, it has changed nothing visible.